The logging helpers `Log2` and `Log3` have numbered names that say nothing about what they do. Some of their methods throw and stop the job, and others only log. Callers such as the media pick path should read as what they are, a hard failure or a reported problem. That matters because a reader has to know whether a call ends the job or lets it go on.

The pick handler in `MediaPickHandler` exits through several guard branches. Each falls through to `Log3.fail("Failed requirement.")` followed by `return null`. When `openInputStream` returns null it calls `Log2.error("Original selected media unavailable")`. Per their class docs, `Log3.fail` and `abort` throw, `Log3.warn` only logs, `Log2.report` logs and continues, and `Log2.error` throws. The numbered names hide all of this. I'm renaming the classes to `Failures` and `Problems`, which fit those roles. Splitting the methods into new classes would mean rethinking every call site, so a straight rename is the lighter move, and it keeps the method names and semantics unchanged.

The `return null` lines after the throwing calls stay in place. The message strings stay exactly the same. The rename affects every caller. MainActivity needs its import swapped and its comment updated. AudioCodecFactory, PlaybackPositionTracker, StateResetter and MediaPicker also need updating, and any remaining references probably still need a grep. A test should pin down two things. First, the unavailable-media branch still throws through `Problems.error` with no hash or completed record. Second, the `Failures.fail` guards still throw and are still rethrown unchanged by the catch.